On the score screen, pressing Save twice quickly can save the score twice, for example when a key bounces or the user is impatient. Save should act only once per game. The score tests should show that a double press still quits cleanly after one save.

Right now ScoreScreen.commandAction starts a new thread for every command it gets, because saving and sending wait on the record store and the network. A second Save press before that work ends starts a second thread, which repeats the save. The simplest guard is to drop the screen's command listener as soon as the first command arrives. That way no later press reaches the form, and I don't need a flag that would have to be kept in sync across threads. The work still runs off the event thread as before.

To test this, the Phone helper's command needs a press count, so it can deliver the same soft key twice in a row. Every caller then passes a count. The save test presses Save twice and still expects the game to be destroyed. The scorecard test keeps one press and expects to return to the main menu. It would be worth also checking that only one record lands in the store.